When a KYC document upload finishes in the IV view model, nothing happens with the outcome. The repository's result is discarded, so the screen never learns whether the upload succeeded or failed. Successful uploads should reach uploadLiveData, and failures should surface as errors.

Right now the private List<MultipartBody.Part>.upload extension launches a coroutine on viewModelScope, calls ivRepository.upload with kycData, the parts and the document type, and throws away whatever comes back. The doc comment even says uploadLiveData is never written here, so any observer of it waits forever and errors vanish silently. The fix is to use a repository call that returns a result type with Failure and Success cases, which is probably what uploadFile on FileUploadRepository provides. I need to check that it exists with that signature.

I'll branch on the result with an exhaustive when. Failure posts result.error to the shared liveData the base view model probably uses for errors, and Success posts result.data to uploadLiveData. I use postValue although viewModelScope runs the coroutine on the main thread. The comment should describe the new behaviour. A test should fake the repository and assert that each outcome lands in the right LiveData and nothing reaches the other one.